The login avatar watcher still imports ImageLoader2 from the old lib.image package and calls its load method. The image helpers have moved to another package and renamed that call, so this class no longer builds. It should compile against the current image loader and keep working.

AvatarTextWatcher reacts to the typed account. When activity.headUrl is non-empty, it builds an ImageLoader2 for that URL with the "photo" tag and 0, then loads it into activity.avatarView. It uses R.drawable.tchat_default_mine_avatar as the default and passes 100 as the size. It still points at lib.image.ImageLoader2 and the load method. The other screens (MineActivity and TchatLoginActivity) move to common.image.ImageLoader2 and call display with the same arguments, so this watcher probably has the same stale references.

The fix is to change the import and switch load to display with identical arguments. I'm not adding a wrapper or keeping an alias to the old package, so every caller stays consistent with the rename. The empty-URL guard stays as it is, so an empty saved URL still leaves the current image. The login activity now constructs AvatarTextWatcher, so this class must compile. A check should confirm that a non-empty headUrl still puts the saved image into avatarView, and that an empty one leaves the image unchanged.